The cart job tests repeat the same two-step pattern every time they open a screen. They build an activity with Robolectric and drive it through setup and visible, then they call RiritaoHost.waitForRequests so the screen's network requests finish before any assertions run. This happens for the address select screen, product detail and order commit. The duplication is noisy, and any test that forgets the wait can become flaky. Opening a screen and letting it settle should be one call from the test host helper, so tests read more clearly and cannot skip the wait.

Each place in CartJobsTest that needs a live screen does the same thing now. It calls Robolectric.buildActivity with the class and an intent, then setup(), visible() and get(). On the next line it calls RiritaoHost.waitForRequests(). This shows up in the address pick flow after the 1006 request code check, twice in the empty-delivery flow, in the product detail helper, and in commit(). In commit() it even needs a local variable only so the wait can run before the return. The two steps always go together, because the activities load their data over the backend in onCreate. Asserting before the requests drain would see empty lists or missing overlays.

I want to fold this into a single open(Class, Intent) method on RiritaoHost that builds, sets up, shows and waits, then returns the Activity. I considered a private helper inside CartJobsTest. Other test classes probably repeat the same idiom, though, and RiritaoHost already owns waitForRequests, so the combined step belongs next to it. That change is outside this file and still needs writing. It has to declare InterruptedException just as waitForRequests presumably does, since the callers such as commit() already throw it. It should be generic over the activity type, so callers that assign to Activity keep working.

The intents vary: some come from getNextStartedActivityForResult().intent, some from getNextStartedActivity(), and one is hand-built with id and pId extras. open must pass the intent through unchanged. The order also matters. The wait must follow visible(), because the current tests rely on it and some views may only lay out their list children once the activity is visible. The test checks getChildCount() equal to 2 on oa_listview, and that depends on this ordering. The second select in the empty-delivery flow reuses the variable after a saveDelivery post. open has to wait for fresh requests from the new instance, not return early.

Behaviour should stay identical, so the existing assertions serve as the check. These are the two list children and the default-address visibility, the overlay on an empty address list, the toast text "配送信息不能为空。", and the rest of the commit flow. If they still pass after the swap, the helper matches the old sequence. Other tests that use the build-then-wait pattern are worth grepping and converting in the same pass.